The product details screen and several list adapters bind their layout data using hard-coded numeric variable ids like 1, 2 or 4. These break silently if the generated ids shift when layouts change. The bindings should refer to the named layout variables instead, so they stay correct.

In ProductDetailsActivity.setupUI I call viewDataBinding.setVariable(1, product), and a comment says id 1 holds the product. The adapters use the same pattern with other literals: 1 for entry items, 2 for GWP, 3 for leads, 4 for meetings, 5 for polls. These ids are generated by the data binding compiler from the set of variable names across all layouts. If I add or rename a variable, the numbers can shift. setVariable then returns false and binds nothing, and no compile error flags it. The fix is to use the generated BR constants such as BR.entryItem, which track the names.

I could instead switch each call site to its typed generated binding class. That would touch far more code, and the generic ViewDataBinding holders already work, so importing BR is the smaller step. I'll change every literal in one go, ProductDetailsActivity plus the Products, LatestNews, Meetings, GWP, Leads and Notifications adapters, so no stale number is left behind. Each BR name has to match the variable name declared in its layout, so those layouts still need a check. A test should confirm that setVariable returns true for each layout and that a bound row or the details screen shows its item's fields.